The list adapters' row-binding code uses variable names from some other context: `body` and `priority`, `tvBody` and `tvPriority`, and a button called `View1`. In these adapters the values are really a record's name and its `_id`. The names mislead anyone reading the code, especially around the click handler that passes the id to the next screen. The identifiers should say what they hold, with no change in behaviour.

In `MainAdapter.bindView`, `tv2` gets the string from the configured `column` and `tv1` gets the integer `_id`. The button's listener starts `screen` with that same integer under the "primary_key" extra. The code is correct, but the id is called `priority` and the text views `tvBody`/`tvPriority`, so it looks like it is sending a priority value to the next activity. The button is named `View1`, which sits awkwardly next to the `View` type. I want to rename these to `name`, `id`, `tvName`, `tvId` and `btView`. I'm renaming only; I'm not restructuring, so the layout ids `R.id.tv1`, `R.id.tv2` and `R.id.View` and the extra key stay as they are, because other code probably depends on them. `tvPriority` was also declared `final` for no reason, and `tvId` won't be. `id` stays `final` because the anonymous listener captures it.

`FamilyDataAdapter.bindView` has the same naming pattern over `columns[0]` and `columns[1]`, so I'll rename it the same way to keep the two adapters consistent. Nothing should behave differently. A check is enough: rows still show the name and the numeric id, and tapping View still passes the correct `_id` as "primary_key".